The image-handling code is hard to follow because several local names are misspelled or misleading. In ImageLoader, the sample-size ratios are called "radio". The value read from the EXIF data is called an "angle" and initialised to a bare 1, when it is really an EXIF orientation code and not a number of degrees. The rotated result is called "oriBmp". Similar typos and vague names appear in the camera and image utility classes. I want these names made accurate so readers do not misread the rotation logic, with no change in behaviour.

In ImageLoader the decode path calls ImageUtil.getImageOrientation and stores the result in a local named angle. On IOException it falls back to 1 and passes the value to ImageUtil.rotateImage. A reader naturally takes angle to mean degrees, and then the value 1 looks like a one-degree rotation. In fact it is the EXIF orientation code for "normal", which rotateImage treats as no transform. ImageUtil has the same confusion in loadImage and compressToBase64, where the local is named degree.

I am renaming the local to orientation and replacing the literal 1 with ExifInterface.ORIENTATION_NORMAL. This needs an import of android.media.ExifInterface in ImageLoader. ImageUtil probably has that import already, since it uses the constant too. I am keeping the int type and the existing rotateImage signature rather than adding an enum or converting to degrees. Either of those would change behaviour and touch every caller. oriBmp becomes rotatedBmp, and widthRadio and heightRadio become widthRatio and heightRatio. The same pass fixes other typos elsewhere: mPreviwRate, tagretRatio, target_scale, and single-letter or vague locals such as b and currentLabs. It also changes a boxed Boolean local to a primitive boolean.

Everything else should stay the same: the sample-size arithmetic, the check that recycles bmp only when rotateImage returns a different instance, and the fallback on IOException. ORIENTATION_NORMAL equals 1, so the rename has no runtime effect. A test should confirm that an image whose orientation cannot be read is still returned without rotation.